The Robolectric tests for the home screen cannot yet drive the bookshelf and toolbar the way a user does. They can start screens, settle, await conditions and lay out list rows, but they cannot pull the shelf down to refresh it, scroll it to its end so that more items load, or tap the toolbar's back arrow. Without these gestures, the shelf's refresh, the "no more" message and back navigation go untested. The test helpers should offer these gestures so that tests can cover those flows.

The shared test helper class already has small static helpers. One of them measures a RecyclerView at 480 by 4000 and lays it out so it can return a row's itemView, and there are also start, next and settle. None of them simulates a pull-to-refresh, a scroll to the end, or the toolbar's navigation button. The new home test needs all three: it adds a book through the shared prefs, pulls the shelf, expects the second row to show the new title, then scrolls to the end and expects the "没有更多了" snackbar.

For the pull, a real drag gesture under Robolectric is fragile. SwipeRefreshLayout keeps its refresh listener in a private field, mListener, so I read that field by reflection and call onRefresh directly. That is the same code path the gesture ends in. PullLoadMoreRecyclerView subclasses SwipeRefreshLayout, or at least the test passes it where a SwipeRefreshLayout is expected. I should confirm that in the library, because if it only wraps one, the shelf would need to be unwrapped first. For loading more, the library probably reacts to a scroll listener on its inner RecyclerView. I lay that view out only 100 px high, so three rows overflow it, then scrollBy 10000 so it reaches the bottom. With the 4000 px layout used for rows, nothing would scroll.

For back, the Toolbar's navigation button is a private child ImageButton, so I walk its children and click any ImageButton. A test should check that each gesture reaches the app's handler: the list refreshes, the end-of-list snackbar appears, and the activity handles back.